Test suites each carry their own small helpers. These helpers find an image-only button by its file name, reach the title bar's back or menu button through reflection on private static fields of GameConfig, and dismiss the notice a server answer shows. The copies drift apart, and the reflection breaks whenever a field is renamed. The shared test harness should offer one way to find a button by its image and one way to close a response notice, so every test uses the same code.

Today the harness can find a visible button by its title and tap a notice's button by title, but nothing in it finds a button that has only an image. So LoginTest keeps its own img helper built on CCNode and CCSprite. RoomGroupScreenTest reaches "backButton" and "menuButton" on GameConfig by reflection, and it defines ok(), which waits for a notice and then taps "Đồng ý". I want both ideas in the harness. The image lookup walks every MenuButton under a root and compares the image name of its first child, cast to CCSprite, against the file name. It returns null when nothing matches. The lookup assumes the first child is a sprite. That is probably true for these buttons, but a button built differently would fail with a cast exception. Searching from GameConfig.rootLayer for "bt_back.png" or "bt_menu.png" replaces the reflection. A renamed field can no longer break the tests.

For closing a notice, waiting only until the notice exists is not enough. The waiting box may still be up, and the tap could land too early. So I also wait until WaitingBoxManager says it is no longer showing, and only then tap OK. Then LoginTest, RoomGroupScreenTest and RoomMenuTest switch to the shared helpers and drop their local copies and unused imports. Those existing tests, unchanged in intent, are what pin this down.